Clean up Kotlin lint and style warnings in the billing code. Some locals are declared with `var` but never reassigned, and an empty mutable list is built in a roundabout way. The code should read as idiomatic Kotlin without changing how products or offers are handled.

In BillingCore, the subscription branch builds `productDetail` from the product id, type, name, description, title, lowest offer price and offer details, then adds it to `productDetailList`. It is declared with `var` but never reassigned, so it should be `val`. In `retrieveEligibleOffers`, `eligibleOffers` is created by taking an empty immutable list and converting it with `toMutableList()`, also under `var`. The list is only mutated, never reassigned, so `val` with `mutableListOf` says the same thing directly and avoids an extra copy. I keep the element type explicit because the list starts empty.

Behaviour stays the same: the list starts empty and mutable either way, and the return type is still `List<ProductDetails.SubscriptionOfferDetails>`. This belongs to a wider warning sweep across the app, so nothing else in this file needs touching. Existing tests on offer filtering, including the "*" tag matching every offer, should pass unchanged.